Two problems in TmsHelper location tracking. If startTmsLocation is called right after TmsHelper is constructed, it can hit null handlers, because they only exist once the background thread's looper is ready. Also, the final drain upload after tracking stops can count as an empty package and restart tracking. Both need fixing so starting is reliable and stopping stays stopped.

Right now the constructor starts an anonymous TmsThread and creates handlerForLocation, handlerForUpload and threadHandler inside onLooperPrepared. The constructor returns at once. A caller that goes straight from getInstance to startTmsLocation races that thread and can dereference null handlers, and startTmsLocation does not check for null. Adding null checks there would just drop the first start request. I'd rather have the constructor start the thread and call initHandlers with its getLooper(). This assumes getLooper blocks until the looper is prepared, as HandlerThread's does, and that TmsThread behaves the same way. I still need to confirm that. The handlers then get built on the constructing thread but still bind to the background looper. Holding the synchronized getInstance briefly while this happens seems acceptable.

The second problem is in the upload path. Once listEmptyCount reaches 3, every empty package calls notifyEmptyData, which restarts tracking. The MSG_CLEAR_LEFT upload that drains leftovers after a stop is often empty, so a stop can trigger a restart. I'll skip the notification when uploadType is MSG_CLEAR_LEFT. Tests should check two things: startTmsLocation right after construction has non-null handlers, and an empty MSG_CLEAR_LEFT upload with the count at 3 or more does not notify.